The in-progress cancel-accepted test for intra-block job execution swaps a custom pause provider onto the shared ECI emulation scenario and never puts the previous one back. Later tests then run with the wrong pause behaviour, especially when this assertion fails. The scenario's prior pause provider should always be restored.

Right now the test installs `pauseProvider` on `eciEmulationScenario`, sets `_isInProgressMode` to true, and calls `assertIntraBlockJobExecutionCancelAccepted()` between two debug log lines. Nothing restores the earlier provider. A variable `oldPauseProvider` is probably already held in this method and is the value to restore, but that still needs a look. The scenario is probably shared across the suite, so the custom provider leaks into whatever runs next. The leak is worst when the assertion throws, because a failing test then disturbs unrelated ones.

I'll wrap the assertion and its log lines in try/finally and call `setPauseProvider(oldPauseProvider)` in the finally block. The restore then happens on success, on assertion failure and on any other exception. Putting the restore only after the call would skip it exactly when it matters most. I'm leaving the `_isInProgressMode` flag as it is. A test should check that after this method runs, even with a forced failure, the scenario's pause provider equals the one it had before.